The vote feature is only half wired up. When a user finishes building a new vote (a theme with its options), nothing is sent to the server, so the vote never gets published. The vote detail screen also never fetches the vote or its comments, and the vote button does nothing. We need the client to publish a new vote, load a vote's details and comment list, and submit the user's choice. Then a vote can go from creation through detail view to casting a ballot, as the rest of the app already does for comments.

The API client already sends vote traffic through sendVoteRequest. The existing comment call ends in "createVoteComm" and builds a JSONObject carrying voteid and content. There is no call for creating a vote, reading it, listing its comments or casting a ballot, which is why the detail activity has nothing to call and the vote button's handler is empty. I'll add four methods that follow the same pattern. Each puts ownerid and session, then its own fields, and passes an action name to sendVoteRequest: createVote, getVoteInfo, getVoteCommList and castVote. Keeping the generic RequestCallBack<T> signature means callers can use RequestCallBack<String> and parse the status/message/data envelope themselves, the same way the detail activity and PostLauncher will.

For createVote I'll send the theme's name as the vote name and wrap the single Theme in a JSONArray under "theme", so the request already has the shape of a list of themes even though the creation screen builds only one. I pass the Theme object directly and let fastjson serialize it. I still need to check that Theme's getters, including its options, serialize to the field names the server expects. castVote takes optionIds as a comma-separated string, not a list. That fits how the detail screen collects radio and checkbox choices, and I'll document it in the javadoc.

Other pieces have to change too. PostLauncher gets a publishVote helper that calls createVote and opens VoteDetailActivity with the returned id as "Vote_Id". The club detail activity and the school fragment handle request code 1001 by passing the "Vote_Theme" extra to that helper. The detail activity calls loadVote and loadComments on create and on pull-to-refresh. Tests should pin down that opening the detail with Vote_Id loads and shows the vote, that casting a vote reaches the server store, and that publishing from the theme screen leads to the detail screen.